The camera tile in the media picker no longer compiles. It still reads the full-selection state of the material view model as a property, but that state is now exposed as a call. The tile has to keep showing its disabled overlay and the "can't select" hint whenever the selection is full.

OpenCameraViewHolder reads manager.materialViewModel.isFull as a property in three places. The first is bindItemWithPayload, where it toggles cantSelect between VISIBLE and GONE. The other two are in onItemClickIntercept: once in the guard, and once as the second argument to cantSelect.showHints. MaterialViewModel now exposes isFull() as a function. Other call sites, such as CantSelectTask, already call viewModel.isFull(), so these property reads no longer resolve. I could add a property alias on the view model, but that would keep two ways to ask the same question. Calling the function matches the other callers and touches only this holder.

The behaviour should stay as it is. The overlay shows only when the selection is full. The full check still runs before the click throttle and returns true, so the hint still appears on rapid taps. I also want to check whether any other holders still read the old property. A test should bind the holder with a full and a non-full model, assert the overlay's visibility, and assert that a click while full calls showHints with true and is intercepted.